The community screen tests cannot yet check what the app sends to the server or what it hands to the share SDK. New tests for circle admin actions and for accepting and sharing a task need to assert the request's topic or task id, and the URL passed to Umeng sharing. Without that, these flows cannot be verified end to end.

The shared fixture class Fx builds JSON for topics and circles and reads the texts shown on screen. It has no way to look at a recorded request or at the share SDK's state. The new admin test must confirm that pushing a topic to the square sends topic_id 11. The task test must confirm that accepting sends task_id 61 and that sharing to WeChat uses the returned share_task_url. A request may carry its parameters in the query string or as form fields, depending on how the call is made. So I add a param helper that checks "query" first and falls back to "fields", returning null when the name is in neither.

For sharing, the Umeng service holds the content in a private shareMedia field, and the link sits in BaseShareContent's targetUrl. Neither is exposed publicly, so I read both by reflection. The risk is that these private names can change with the SDK version, and the test would then fail loudly. Stubbing the share path instead would skip the real wiring, so reading the real fields is the better check.